The home "recommended" fragment loads its tab background, radio-button icons and gif icons, and queues gif downloads, through entry points with unclear names such as `com.sobot.a.Glide.a(...)` chained with `.p()`, `.g()` and `.e(w, h)`. The download queue is driven the same way, with `queueSet.d()`, `a(1)` and `b()`. Other screens are moving to the named `com.sobot.glide` API, and this fragment should follow so the code is readable and stays in step with the image library the project uses. The visible behaviour must not change: gifs still animate, placeholders and sizes still apply, and downloads still retry.

Today the fragment reaches the image loader through `com.sobot.a.Glide` and imports `DiskCacheStrategy` from `com.sobot.a.d.b`. Every builder step has a one-letter name. For the tab background it checks whether `tabs.tabBackground` contains the substring "gif". If so, it loads through a chain of `.a(url)`, `.p()`, `.a(DiskCacheStrategy.NONE)`, `.g()` and `.a(ivHsBg)`. Otherwise it uses just `.a(url)`, `.g()` and `.a(ivHsBg)`. The same two branches appear again in the later refresh path that reads `bean4Main.tabs.tabBackground`. `getBitmap4Rb`, `getBitmap4RbPreLoad` and `judgeDownGif` follow the same pattern. The `FileDownloadQueueSet` and `FileDownloader` calls are also named `a`, `b` and `d`, so nobody can tell from the call site what a step does.

The companion files switch to `com.sobot.glide.Glide` and `com.sobot.glide.load.engine.DiskCacheStrategy` with readable methods. `ImageLoader2`, the order-detail fragment, `Activity4Test`, `MainTestBinder` and a utils class all move over. This fragment would be left as the only caller of the old short names, and it probably would no longer build against the updated library. So I need to translate each chain one-for-one.

From how the other files map, `.p()` is `asGif()`, `.g()` is `dontAnimate()` and `.a(DiskCacheStrategy)` is `diskCacheStrategy(...)`. The terminal `.a(ImageView)` is `into(...)`. `.a(Drawable)` is `placeholder(...)`, `.e(w, h)` is `override(w, h)`, and the terminal `.g(w, h)` on a request without a view is `preload(w, h)`. On the queue, `d()` becomes `disableCallbackProgressTimes()`, `a(1)` becomes `setAutoRetryTimes(1)`, `a(tasks)` becomes `downloadTogether(tasks)` and `b()` becomes `start()`. `FileDownloader.a().a(url).a(tag).a(path)` becomes `getImpl().create(url).setTag(...).setPath(gifPath)`.

I could route these through `ImageLoader2` helpers instead. But those always apply `DiskCacheStrategy.SOURCE`, and some also add placeholder and error drawables. None of them offers `asGif`, `override` or `preload`, so going through them would quietly change caching and animation here. Rewriting each call in place keeps the exact options.

Some edge cases need care. `asGif()` has to stay before `diskCacheStrategy` and `dontAnimate`, because it switches the request type. The gif check stays a substring match on "gif", not an extension check, and I keep it that way. In `judgeDownGif`, the fallback branch for a gif that is not yet on disk loads `url` with only `asGif()` and `into(iv)`. It sets no disk strategy and no `dontAnimate`, and I mirror that rather than adding options. The download target path is still `FileConstant.gifPath + url + ".gif"`, and the tag is still `Integer.valueOf(position)`. Both queue blocks still configure and start only after their loops, so every task queued by `judgeDownGif` in that pass is included. `getBitmap4Rb` keeps using the view's current drawable as the placeholder, so a reload does not flash blank. The remaining `com.sobot.a` references in other classes still need a look so nothing is left on the old names.

A test should confirm the fragment compiles against the new package. A gif tab background should animate and be reloaded fresh, without disk caching. A static background should show without a crossfade. Radio-button images should keep their previous drawable while loading and honour the requested width and height, and the preload should warm the same size. Gifs missing from disk should be fetched into the expected path as one queue, with one automatic retry.